Multi-word place names are tagged unreliably in the geo-name feature. When one place name is the start of a longer one, as with "united states" and "united states of america", the shorter name is missed. When a sentence ends in the middle of a longer candidate, the token gets no feature at all, so the features no longer line up with the tokens. Some names with punctuation never match either. Every token should get exactly one T or F, and whole place names should be tagged. Separately, the resource files read at start-up should not leave their streams open.

The constructor reads geonames.txt, lowercases it and turns punctuation into spaces with `replaceAll("[(,'/.)-]", " ")`. It then splits each name on a single space, keys the name on its first word in `geoMap`, and keeps the rest as the candidate words. In `construct`, a token that starts one or more candidates collects them into `candidates` with a `-1` in `records`. It then walks forward through the following tokens until the candidates resolve, at which point it appends T or F and breaks.

I see three faults in that walk. First, `tagged` is declared inside the `while`, so it is reset on every step. Whatever an earlier step recorded about a candidate having matched is gone by the next token. That fits the symptom where "united states" is lost once "united states of america" is still in play: the shorter match needs to survive while the longer one is still being checked. Second, the only place a feature is appended is the branch that breaks out of the loop. If `j` reaches `tokens.size()` first, the token gets nothing, and every later feature is off by one. Third, splitting on one space leaves empty strings wherever punctuation sits next to a space, as in "saint-denis, x". Tokens that strip to nothing are skipped rather than compared, so an empty candidate word can probably never be matched, and that name never completes.

For the first fault, I move `tagged` out of the loop so it persists across steps. I also add a flag that is set only when the existing branch appends its feature and breaks. After the loop, if that flag is still false, the sentence ended before the candidates were settled. In that case I decide the same way the loop would: take `Collections.max(records)`, and append T if it is non-negative or if `oneWordGeoSet` contains `tokenLower`, else F. Reusing that rule keeps the two exits consistent. `records` always holds at least one entry, because every candidate pushes a `-1`, so `max` is safe. I could pad missing features at the end of `construct` instead, but that would hide the misalignment rather than make a real decision for the token.

For the split, I use `" +"` so runs of spaces collapse into one separator. A leading space could still produce an empty first element. Geo names probably do not start with punctuation, but I should check the file.

While I am in the constructor, I also close the resource streams. `IOUtils.toString` on `getResourceAsStream` never closes what it reads. This applies to the stop words, the geonames file, `loadNameFile`, and the nickname loading. I wrap each stream in try-with-resources. The `BufferedReader` over the nickname stream becomes a resource too. The existing catch for the nickname read still logs and falls back to empty content. The constructor and `loadNameFile` already declare `IOException`, so closing adds no new checked-exception handling. `InputStream` needs an import if it is not already there.

The test should build a `FeatureConstructor` with `ToolkitType.SCALANLP` and call `construct` on "to United States today". It should expect F, T, T, F: the two-word name is tagged whole even though the longer "of america" candidate shares its first words. A second case, "to United States" with nothing after it, should give F, T, T. That pins down that a sentence ending inside a longer candidate still yields one feature per token.